Loader and toolbar visibility calls across the app pass raw integers like 0 and 8 instead of named constants. Readers have to remember what the numbers mean, and some spots carry comments explaining them. The calls should use the named View visibility states so intent is obvious.

In BuyPremiumActivity, the loader root in the binding's loaderView is shown with setVisibility(0) when the purchase flow starts and hidden with setVisibility(8) in navigateToPurchaseSuccess. The same literal pattern shows up in the grid fragments, the history and favourites screens, the purchase error toolbar and the features adapter. Some of those places need comments like "0 is View.VISIBLE and 8 is View.GONE" just to be readable. The values are correct, but the magic numbers hide intent and make it easy to slip in 4 (INVISIBLE) by mistake.

I'm swapping each literal for View.VISIBLE or View.GONE. Those constants are defined as exactly 0 and 8, so behavior doesn't change. I'm doing this instead of adding local helpers, because the framework constants are what any Android reader expects. View is already used as a type here, so it's probably imported already. The change has to cover the other call sites, including getVisibility() comparisons such as the blur slider check. I'll drop the explanatory comment in the adapter, which is now redundant. There's no new behavior to test. Existing UI tests for the loader showing and hiding around purchase success should pass unchanged.